The first sign-up step, where the user picks a country, keeps its views in a binding object with an unclear type and single-letter fields. Every use has to cast a field back to the view it is meant to be, so a wrong letter or cast only shows up at runtime. The fragment also still overrides a layout getter and calls an analytics getter in the older style that other sign-up screens are leaving behind. I want this screen to reach its country field, info text, next button and root through named, typed fields, and to match the base-fragment style of its neighbours, without changing what the user sees.

Right now `SelectCountryFragment` extends `SelectCountryFragmentHiltBase` and supplies its layout by overriding `getLayoutResId()`, which returns a private `layoutId` of `R.layout.select_country`. In `onCreateView` it looks up each child view. Once `secondText` is found, it builds `android.support.v4.media.b_2`, passing the root, the country layout and input, the info text, the image, the next button, the two texts and a trailing `10` whose meaning is unclear. After that it reads fields back as `binding.d`, `binding.g`, `binding.e` and `binding.b`, casting each to `TextInputEditText`, `Button`, `TextView` or `NestedScrollView`.

The problem is that this binding type carries no meaning. Nothing ties `d` to the country input or `g` to the next button except the casts, and the compiler can't catch a mix-up. What this screen needs is a binding for `select_country` whose fields are named after the views and already typed: root, countryLayout, countryInput, infoText, imageView, nextButton, and the two texts. Then the wiring reads as `binding.countryInput`, `binding.nextButton` and `binding.infoText`, and the fragment can return `binding.root` with no cast. That is the same move the neighbouring `CountryUnavailableFragment` is making with its own dedicated binding. I'd rather follow that than keep a shared opaque holder that needs a mystery integer.

The base-class style changes alongside it. Other fragments such as `EnableBiometricFragment` and `CountryUnavailableFragment` now override a `layoutResId` property instead of `getLayoutResId()`. So this fragment should declare `override val layoutResId: Int? = R.layout.select_country` and drop the private field. It should also read `analytics` as a property rather than calling `getAnalytics()`. The Hilt base it extends is probably renamed to `Hilt_SelectCountryFragment` to go with this, and the import needs to follow. I still need to check that the base exposes `analytics` and `layoutResId` exactly as these overrides expect.

The behaviour has to stay the same. The binding still has to be assigned before any of the wiring that reads views through it, and the nested null checks still guard construction. The country still comes from `viewModel.selectedCountry`, falling back to `getDefaultCountry()`. The click listeners keep the same `SelectCountryClickListener` indices 0 and 1, and `ClickHandler(12, this, country)` is unchanged. The page-view event is still logged on every view creation, so a view rebuilt after returning from the back stack logs again. I'm not changing that here. `firstText` and `secondText` land in the binding's title and subtitle slots, so the argument order must match the new constructor exactly.

A test should inflate the fragment with and without a selected-country argument. It should check that the country input shows the emoji and name, that the input, info text and next button have click listeners, that the info text uses `LinkMovementMethod`, and that the returned view is the same `NestedScrollView` as the inflated root. It should also confirm that one PAGE_VIEW event with the "signing_up" flow is logged per view creation.